The continue-watching "see all" screen no longer matches the shared navigation helper, session-data and lesson-card APIs it depends on, so it fails to build. It needs to be brought back in line so learners can open a class from it again.

When a class is tapped, `ContinueWatchingSeeAllViewModel` calls `navigationHelper.getReactNativeNavigation()` and `getDeviceLimitationNavigation()` as getter methods. It passes a named `metaInfo` into `goToClassRedirectionScreen`, and builds `FeatureSessionData` with `checkForLive = true` and `metaInfo`. The current helper exposes these as Kotlin properties. The redirection call now takes only context, uid and a null. `FeatureSessionData` carries the metadata as `classMetaDataJSON`. So I switch to property access and pass `metaInfo` through `classMetaDataJSON`. I drop `checkForLive`, and I still need to confirm its default keeps live checking on.

The open-house branch loses its metadata, because that call no longer takes it. It still skips the device-limit check and opens the redirection screen directly. The fragment needs `isFreeLearner()` as a function and must assign `controller.classes`. The card mapper must use the renamed `UnLessonSmallCard.Data` fields and set `showMenu` in place of `isAudioOnly`. The fragment also needs dagger-android injection wiring. A test should pin down that an existing open-house session bypasses `validatePrimaryUsageAndOpenSession`. It should also check that otherwise `metaInfo` reaches it as `classMetaDataJSON`.